The public API has misspelled method names. The adapter's position lookup reads "getPosFormKey" rather than "from", and the preference helpers say "Rrfresh" rather than "Refresh". Callers and readers trip over these names. The methods should carry correctly spelled names.

SearchRightItemAdapter exposes getPosFormKey(String key), which returns mKeyIndexer.get(key). Its doc comment says the key must be a recorded category, because get returns null for any other key and unboxing that null to int throws NullPointerException. The name is a typo for "from". SharedPreferencesUtils has the same problem with saveRrfreshDate and getRrfreshDate. I will rename these to getPosFromKey, saveRefreshDate and getRefreshDate. I am not keeping deprecated aliases. These look like in-app helpers rather than a published library, so a clean rename is simpler than carrying two names.

The rename needs every call site updated. That includes this adapter test, StartFlowTest, and probably the fragment that scrolls the right-hand list by category key; I still need to search for it. Behaviour does not change. The tests should still show that key "1" maps to position 0 and key "2" to position 2. The refresh-date round trip should still hold, with an unset key returning an empty string.